Kotlin callers still reach the user, app and code managers through Java-style getter calls such as `UserMgr.getUser()`, `AppMgr.getInit()`, `getDeviceId()`, `getSession()` and `GoCode.getID()`. Now that these managers expose Kotlin properties, the wallet screen and its neighbours should read them as plain properties. This keeps the code idiomatic and compiling against the updated managers, with unchanged behaviour.

In WalletV2Activity, `showUserInfo` sets the avatar and coin count through `UserMgr.getUser()`. The user-agreement link builds its `WebBean` from `AppMgr.getInit()!!.pay_policy_android`. The user-info result handler saves the `UserBean` and then reads the coin count through the getter again. Those managers are probably Kotlin objects with properties now, so the getter syntax is leftover and may no longer resolve. I will switch each call to property access: `UserMgr.user`, `AppMgr.init`. I keep the `!!` on `init` because the value is still nullable, and dropping or defaulting it would change behaviour on a path that today throws when init data hasn't loaded.

Other callers need the same treatment. UnlockAIActivity and UrlWebActivity use `deviceId`, `session`, `uid` and `GoCode.ID`, and the dress-centre, unlock-v2, relation-adapter, voice-tip and privacy dialog files need it too. I should also grep for any remaining `getUser()` or `getInit()` calls. No new logic is involved, so a successful build plus a quick check that the coin count and agreement pages still show correctly is enough.